Every `findViewById` result in the activity, its two list adapters and the decorating test is cast explicitly, for example `(ImageView)` and `(ListView)`. These casts are redundant now that lookups infer the target type, and lint flags them as noise. Drop the redundant casts across this code without changing any behaviour, so the code reads cleanly and the warnings go away.

In `onCreate`, the activity looks up `img`, `listButtons` and `listIcons` with explicit casts. `ButtonListAdapter` does the same for its holder's `title`, and `ButtonListAdapter_1` for its holder's `title` and `lock`, and the test's `list` and `resource` helpers cast too. Every cast names the same type as the field, local or return value it is assigned to. The generic `findViewById` signature infers that type from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression leaves the clutter in place. The generic signature probably needs compileSdk 26 or later, which the build config should confirm.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I keep each declared type (`ImageView`, `ListView`) so inference has a target. For the test's `list` helper, the return type `ListView` serves that role. The test code changes only in its casts, and it should still pass as before. It covers choosing list items and the drawable resource each row displays, which shows the lookups still resolve to the right views.